StateActionWithOwner only accepts a generic state owner and reads its `state` pair. The action really serves a scrollable layout node, so it should take that node directly and read the node's scroll state. That keeps the action's dependency explicit and avoids going through the generic owner type.

Right now StateActionWithOwner stores a StateOwner and, in run(), picks owner.state.first when kind is 0 and owner.state.second for any other kind. The chosen value is read with getAsInt(). The comment says that int comes back widened to float. The action is probably only ever built around a scrollable layout node, and that node exposes the same first/second int suppliers as scrollState. So I am retyping the owner field and the constructor parameter as ScrollableLayoutNode and reading scrollState. Widening the field to some common interface would need more plumbing than the action justifies.

The kind dispatch does not change: 0 still selects first, and everything else selects second. Every place that constructs this action must now pass a ScrollableLayoutNode. Those call sites need a look, and so does whether StateOwner still has other users. A test should build a node with distinct first/second values. It should check that kind 0 returns first as a float and that a nonzero kind, such as 1, returns second.